The tocwallet data-binding classes for the fragment income year layout and the entry-payment, frozen-balance and pending-account item layouts rely on two unclear types, b.k.d_2 and b.k.e_2, and their methods g() and i(). They are not the AndroidX data binding library's types, so these classes are hard to read and probably fail to compile or link against the real library. Each class should use the standard AndroidX data binding component and utility types. Its public inflate and bind overloads, parameter order, nullability and layout ids should stay as they are, so callers and generated subclasses keep working.

Today TocwalletFragmentIncomeYearBinding imports b.k.d_2 and b.k.e_2. d_2 is the type of the binding component: it appears as the first constructor parameter and in every overload that takes a component. e_2.g() supplies the default component. e_2.i(inflater, layoutId, root, attachToRoot, component) does the inflation, and its result is cast to the binding type. The names are unclear. But from how they are used, d_2 plays the role of androidx.databinding.DataBindingComponent, g() matches DataBindingUtil.getDefaultComponent(), and i(...) has the argument shape of DataBindingUtil.inflate. The class already extends androidx.databinding.ViewDataBinding, and it passes _bindingComponent to its super constructor. So the component type must be the library's own type anyway for that call to line up.

The fix is to import DataBindingComponent and DataBindingUtil and replace each use directly. The signatures should not otherwise change. I could add a local alias or wrapper class that keeps the d_2/e_2 names and forwards to the library. That would only keep the confusing names around and add a layer for no benefit, so I am rewriting the references in place.

Some things must stay exactly as they are. The constructor's parameter order is documented as matching the order in which the subclass passes its casts, so only the first parameter's type changes. The layout ids stay the same: R.layout.tocwallet_fragment_income_year here, and the matching ids in the sibling classes. The same goes for the null/false arguments in the unattached inflate overload and the existing @Nullable annotations. The two-argument bind already calls ViewDataBinding's static bind(bindingComponent, view, layoutId). That call stays, but it now receives a DataBindingComponent, which I should confirm is the type that method expects. The Javadoc on the three-argument inflate mentions e_2.g(), so it has to name getDefaultComponent() instead or it will go stale.

The same change is needed in TocwalletItemEntryPaymentBinding, TocwalletItemFrozenBalanceBinding and TocwalletItemPendingAccountBinding. In the pending-account class, the root is annotated @NonNull and the component overload is @Deprecated. Those annotations stay; only the types change. Other binding classes in the module probably reference the same pair and need the same treatment. The generated Impl subclasses and any mapper classes probably pass d_2 to these constructors, so I need to check them too. Otherwise they will stop matching the new constructor signatures. A project-wide search for b.k.d_2 and b.k.e_2 should turn up every remaining site.

One thing to keep in mind is that getDefaultComponent() may return null when no default component has been set. Every component parameter of the inflate and bind overloads is already @Nullable, so that case passes through unchanged. The casts still depend on each layout id mapping to its own binding type, so a wrong id would surface as a ClassCastException rather than a compile error.

For tests, the first check is that the module compiles with no remaining reference to the b.k types. Then, in an instrumented or Robolectric test, inflating each layout through every inflate overload should return a non-null instance of the right binding class. The unattached overload should return a view with no parent. Calling bind on a view inflated from the same layout should also yield an instance of that binding class.